The home screen's subscription action still refers to the RxJava types as rx.f_2 and rx.b_2.a_2, names that are hard to read. It should refer to Subscriber and Observable.OnSubscribe, like the rest of the code now does, so the code stays readable and matches its callers.

MainSubscriptionAction implements rx.b_2.a_2. Its create factory returns that type. Its call method casts the incoming Object to f_2 and hands it to activity.onSubscribe. The class comment says the action passes the subscriber along and that any other type throws ClassCastException. The names f_2 and b_2.a_2 are unclear and say nothing about their role. Sibling actions such as MainActivityStateAction, MainActivitySubscriptionAction, ShareResultAction and ImageDownloadAction move to rx.Subscriber and rx.Observable.OnSubscribe in the same pass, so this class has to move with them, or it will point at names that no longer line up.

I write the fully qualified rx.Observable.OnSubscribe on the class declaration and the factory, as this file already writes the type fully qualified, and swap the import and the cast to Subscriber. The behaviour does not change. A value that is not a Subscriber still throws ClassCastException, and a null still passes the cast. MainActivity.onSubscribe probably needs a Subscriber parameter now, which is worth a look. A test should check that a Subscriber reaches onSubscribe and that a value of any other type still throws ClassCastException.